The current user's identity and login state are read through more than one API. In this message screen the code calls UserInfoCache.getUserId() and UserInfoCache.isLogin(). Elsewhere in the app, code reads the same facts from UserSession or from other names. The goal is one accessor set on UserInfoCache that every screen uses. Behaviour stays the same: own-message filtering, the online-service check and the VIP/login redirect work as before. This keeps callers consistent and makes it possible to retire the old accessors.

This fragment asks who the current user is in three places. While filtering history, it compares the from field of type-4 skill-order and type-1100 user-from attachments with "" + UserInfoCache.getUserId(). On a match it deletes the message and drops it from the list. When deciding isOnlineService, it compares the fixed id 1387568 with both the sessionId and "" + UserInfoCache.getUserId(). In goVipPage it checks UserInfoCache.isLogin() before routing to "/login/phone/on". The same login check shows up across the app under that name. I am moving the whole codebase to getUid() and isLoggedIn() on UserInfoCache, so this file has to follow.

The fix is a plain rename at each call site: getUserId() becomes getUid() and isLogin() becomes isLoggedIn(). I'm not adding a local helper or wrapper here, because the aim is one set of accessors, not another layer on top. The string concatenation stays as it is, because getUid() is also used with + "" elsewhere, which suggests it still returns a number. I still need to confirm that getUid() returns the same value getUserId() did, including what it returns when nobody is logged in. If it returned something like "0" where the old call returned null, the 1387568 comparison and the own-message filtering could change. I also need to confirm isLoggedIn() means the same thing as isLogin().

Other classes use the old names too, so they need the same rename, and the project has to compile with no old references left. For tests, I want three checks: a logged-in user's own type-4 and type-1100 messages are still removed while other senders' messages stay; isOnlineService is true only when the peer or the current user is 1387568; and goVipPage sends guests to phone login.